Other touch-handling classes that cooperate with the swipe-to-delete callback need two things from it: a way to toggle whether the RecyclerView's items respond to clicks during a gesture, and a way to draw a child with plain base-class translation. Right now neither is available under a stable, clearly named public entry point that outside code can depend on.

Today the callback exposes callSuperOnChildDraw, a static helper that, per its comment, goes through a private bridge to run the base ItemTouchHelper translation without the override's clamping or listener logic. Toggling click-ability goes through setItemsClickable, and I still need to confirm how visible that is from the listener classes. I want setChildrenClickable and drawChild as public static entry points that simply delegate to setItemsClickable and callSuperOnChildDraw. I keep the existing helpers as they are, so anything already calling callSuperOnChildDraw keeps working.

Neighbouring code is moving to public RecyclerView API. DragEndTouchListener now uses getBindingAdapter and getChildAdapterPosition instead of the unclear fields t and s, so callers in the listener classes probably switch to the new names. The misplaced comment about DragMoveTouchListener ends up sitting above the new methods. A test should check that drawChild translates the item view exactly as callSuperOnChildDraw does, and that setChildrenClickable flips the clickable state of every attached child.